The create-room screen code uses names that don't say what they mean. The event is named after a bundle that it doesn't carry. The screen-state composables are called `lambda-1` through `lambda-9`, and some locals have names like `crrp`. Rename them so the code reads clearly, and change no behaviour.

Today, after a successful creation, `notifyChatRoomCreated` sends an event called `CreateRoomWithBundle` that carries only the room id. `channelEventsCollector` matches on that event. On a phone it tells the main view model to navigate to the room, and otherwise it takes another branch. The name suggests a Bundle travels with the event, but it doesn't, and the event actually fires after the room exists. I'm renaming it `RoomCreated` in the sealed `Events` class, the sender and the `when` branch together. Keeping the old name with an alias would preserve the confusion, so I won't.

The same cleanup covers the view model locals (`crrp`, `getCurrentMillis`, `chatRoomId` for a Bundle) and the backtick-named `lambda-N` singletons. Renaming those lets the naming-check suppression go too. I should search the rest of the project for any remaining references to the old names. The compiler should catch those, since these are symbol references rather than strings. A test should still check that a Success result emits `RoomCreated` with the created room's id and that the phone path navigates to that id.